The challenge list panel calls AchievementManager.containsId to decide whether each lifetime mission row shows as unlocked. The achievement manager no longer offers that lookup under that name, so the panel has fallen out of step and does not build. The panel needs to use the manager's current lookup so the unlocked state of each row is computed again.

Right now the panel takes up to three entries from lifetime. For each one it builds a MissionInfo through AchievementManager.createAchievement, then asks AchievementManager.containsId(session, missionId) whether that mission is unlocked, and passes the result into a MissionRow. Other callers have already moved to the manager's newer names. GameStage now calls unlockAllAchievements and saveProgress, and GameScreen calls loadProgress and storePickedAchievements. The membership check on the manager is now isContainID and takes the same session and mission id. That makes this a rename at the three call sites and nothing more. The nested length checks (length > 0, then >= 2, then >= 3) and the row construction stay exactly as they are.

I'm not adding a containsId alias back into the manager. That would keep two names for one check, and the other callers are converging on the new API anyway. I still need to search for other callers of containsId. I also need to confirm that isContainID really returns the same boolean membership result. A test should check that with one, two and three lifetime entries, each row's unlocked flag matches whether the session holds that mission id.